On the new-alarm screen, tapping the back arrow should close the screen, and the click should be reported to the NetworkBench tracing agent like other traced clicks in the app. Today its handler is an outside class with an unclear name, which says nothing about what it does and reports nothing to the tracing agent. The handler should be easy to read, live with the activity, and pair its enter and exit trace calls. The sibling alarm, theme and bill-menu screens need the same fix.

In `setupViews`, the back arrow `alarm_new_back` gets `new AlarmNewActivity$1(this)`. The name is unclear and hints at nothing, so nobody reading the activity can tell it just closes the screen. I want a small `static` nested listener that keeps a `final` reference to the activity. Its `onClick` calls `NBSEventTraceEngine.onClickEventEnter(v, this)`, then `finish()`, then `onClickEventExit()`, and the class carries `@NBSInstrumented`. That means two new imports. The constructor still takes the activity, so the call site in `setupViews` keeps its form.

The activity already implements `View.OnClickListener` and handles the save button through `this`. I could switch on the view id there instead of adding a class, but that would mix the close action into the save path. It would also break the shape I am giving `AlarmActivity`, `AlarmChoiceMusicActivity`, `ThemeActivity` and `BillMenuActivity`, which each get the same kind of close listener, so I keep it separate.

There is one edge case. No try/finally guards the exit call, so if `finish()` threw, the exit trace would be skipped. This matches the sibling handlers, and `finish()` normally does not throw.

A test should check two things. First, tapping back finishes the activity without starting the save path and its Realm write. Second, enter is called with the clicked view and the listener before exit, and each runs once.